In the download list adapter, the code that sizes each row's progress bar and sets its percent label sits inside a bare curly-brace block that serves no purpose. It adds an extra level of indentation in an already long method, and a header comment above it only repeats what the code plainly does. I'd like that section flattened so it reads like the rest of the method, without changing how any row looks. The same thresholds, widths, positioning rules and truncated percent text should apply as before. This is a readability cleanup only.

Right now, after the click listener goes on the row container, the method opens an anonymous block and declares four locals inside it: progress, which is percent times 100, and three views taken from the holder, progressBar, progressEndIcon and percentView. If progress is 92 or less, the bar gets a width of getProgressBarWidth() times percent and a height of 2, centred vertically. The percent label is placed RIGHT_OF id 2131427673 with a left margin of 3. The end icon fills the parent, is 2 high, and sits RIGHT_OF 2131427674. Above 92, the bar takes the full bar width, LEFT_OF 2131427674, and the label is aligned to the parent's right. Either way, the label text is set to the int-truncated percentage followed by "%".

The block does nothing useful. The only thing it does is limit the scope of those four locals. It doesn't guard anything and it isn't a loop body, so it just pushes a large chunk of layout code one level deeper. The comment on top, saying the layout and text are updated for every row, adds nothing the code doesn't already show. I'll drop that comment and keep the two comments that actually explain something: the one about the 92% split and the one about truncation.

I considered the other obvious option. Because the block is self-contained, it looks like a ready-made helper method that takes the holder and percent. That would be a larger move than this needs, though. The branch assigns to the shared layoutParams variable declared earlier in the method, so extracting it means either threading that variable through or re-declaring it. I'd rather keep the change minimal and purely structural: unwrap the block, dedent it, and leave every statement and argument as it is.

The one real risk is scope. Once the block is gone, progress, progressBar, progressEndIcon and percentView become method-level locals from that point on. If anything later in getView declares a variable with one of those names, the code won't compile. The compiler will catch that, but I still need to check the rest of the method. The branch logic itself doesn't change. Exactly 92 still takes the first branch. The else branch still leaves progressEndIcon's layout params untouched. The label's setText still runs after the if/else, so it applies on both paths.

Nothing outside this method should need to change. The percent value, the holder fields and getProgressBarWidth() are used exactly as before. The encoding change in the search activity is unrelated to this adapter, and this cleanup doesn't depend on it.

Since the behaviour must be identical, a test should check the resulting layout parameters and text for a few representative values. At 50%, the bar width should be half of getProgressBarWidth() and the label should sit to the right of the bar with a margin of 3. At exactly 92%, the scaled-width layout should still apply. Just above 92%, the bar should be full width and the label aligned to the parent's right. A value like 99.9% should still display as "99%", which confirms the truncating cast survives the move.